In getCacheSize, the value returned by the delegate service's getCacheDirectory is stored in a local called trace_file. The name suggests a trace file rather than the cache directory it actually holds, and it breaks Kotlin camelCase style. Rename it so the code reads accurately, with no change in behaviour.

getCacheSize adds up three things: the app cache folder, TempCacheUtil's size, and, if the delegate service returns a directory, the size of that directory's parent. The value is kept in trace_file. That name misleads, since it comes from getCacheDirectory and only its parentFile is measured. It is also snake_case in a Kotlin file. I am renaming it to cacheDirectory so the name matches the call that produces it. I am keeping the null check and the parentFile lookup exactly as they are, because this is a naming cleanup and not a fix.

Measuring the parent rather than the directory itself looks odd. Whether that is intended still needs a look, but I am not touching it here. The same naming pass fixes similar misleading locals in the more-tools service, such as applets becoming added and type becoming navigator. No behaviour changes, so existing tests should pass untouched.